In the client-side blood fluid extension class, the method that registers fluid models is named registerRegisterFluidModels. The doubled word reads like a typo and makes the handler harder to find and understand. Rename it to a clean, descriptive name without changing what it does.

BloodFluidExtension is an @EventBusSubscriber for Dist.CLIENT. Its static @SubscribeEvent method receives a RegisterFluidModelsEvent and registers one FluidModel.Unbaked for TheCreatureSlayerModFluids.BLOOD. The still texture comes first and the flowing texture second. The only issue is the method name, registerRegisterFluidModels, which repeats "Register". Renaming it to registerFluidModels fixes that. The annotation, signature, event parameter and body all stay as they are.

The event bus dispatches the handler by its @SubscribeEvent annotation and the event parameter type, not by its name, so the rename should not change how it is invoked. Because the method is public static, I still need to search the project for any direct call to the old name. I probably won't find one, since event handlers are rarely called by hand. There is nothing new to test here. A quick client launch is enough to confirm that the blood fluid still renders with its still and flowing textures.